Remove the redundant casts in the fragments where the getters already return the right type. The category-name lookup in the VOD list, the first-season lookup in show details and the continue-watching flag read each cast for no reason. This adds noise and lint warnings. Behaviour must not change.

In VodFragment, the row title comes from the first entry of getCategoryInfos(). The code casts that entry to CategoryInfoDTO before calling getName(). This cast is the only use of the CategoryInfoDTO import. Similar casts appear elsewhere. ShowsDetailsFragment casts the first season to Season before calling populateEposides. AppLayoutDropdownFragment casts the result of getBoolean to boolean, which is already a primitive boolean. For the list casts I assume the getters probably return typed lists such as List<CategoryInfoDTO> and List<Season>. I still need to check those return types, because a raw list would make the cast necessary again.

The fix is simply to drop the casts and the unused import. Other fixes would add nothing: an explicit typed local variable, or suppressing the warning. The behaviour stays the same. The existing get(0) access and the "first category info supplies the title" rule are untouched. An empty list would fail exactly as it did before. No new test is needed beyond confirming that the project compiles and the VOD rows still show the same category names.